Several classes still cast values that already have the right static type. Examples are `(String[])` on array `clone()` results, `(String)` on `getProperty`, and doubled casts such as `(String[]) (String[])`. These add noise and draw compiler or IDE warnings. The codebase should read cleanly, with no change in behaviour.

In SelectParamMetaData, `getLabels`, `setLabels`, `getValues` and `setValues` cast the result of `labels.clone()` and `values.clone()` back to `String[]`. Since Java 5, `clone()` on an array returns the array's own type, so these casts do nothing. They are probably left over from pre-generics code. The same pattern turns up in the builder classes and the realms, and also in `(String) props.getProperty(...)`, which already returns String. I remove each of these casts as I go.

The null guards stay exactly as they are, so null still maps to null. The defensive copy on the way in and on the way out stays too, so callers never hold the stored array. Where a doubled cast wraps an `Object`-returning `executeDelegate`, I keep one cast and drop only the duplicate. No existing test should need to change. A test could still check that the getters return a copy that is not the stored array, and that null round-trips.